The keyword search event fragment model refers to the profile picture type as a nested class reached through the CommonGraphQLModels container (CommonGraphQLModels.DefaultImageFieldsModel). The related search models for groups, applications and pages are moving to the standalone top-level class CommonGraphQLModels$DefaultImageFieldsModel. The event model should do the same so that all search result models agree on one type. If it is left behind, the profilePicture field, the parcel read and the flatbuffer read in the event model stay out of step with their siblings. That could cause type mismatches or failures when resolving the class.

Today the event fragment model imports the CommonGraphQLModels container. Its profile picture uses the nested CommonGraphQLModels.DefaultImageFieldsModel type in three places. The first is the profilePicture field, which carries @JsonProperty("profile_picture") and @Nullable. The second is the Parcel constructor, which casts the result of readParcelable and passes that class's loader. The third is the flatbuffer method a(MutableFlatBuffer, int), which casts mutableFlatBuffer.d(i, 4, ...) and passes the class literal. Sibling models are being changed to import CommonGraphQLModels$DefaultImageFieldsModel directly as a top-level class. Those siblings are the group members node model, the application model, the page model and another group fragment model. This file should follow them, so the nested reference no longer matches what the rest of the code uses.

The fix is a straight type substitution. I will replace the container import with an import of CommonGraphQLModels$DefaultImageFieldsModel. Then I will rewrite the field type, both casts and both class literals to that name. I considered keeping the container import and qualifying only some uses. That would leave two spellings of the same concept in one file, and the class loader and class argument must name exactly the type that is actually instantiated. Doing all five places together keeps the cast, the loader and the deserialization target consistent.

I will leave the other fields alone: name, timeRangeSentence and eventPlace with its EventPlaceModel type. The flatbuffer slot index 4 for profilePicture also does not change, and neither does the order of parcel reads, because the wire layout has to stay the same. The edge case is a null profile picture. The field stays @Nullable and readParcelable can still return null, so the cast is unaffected. I still need to check the rest of the file, such as the getter, writeToParcel, the visitor and the flatbuffer builder, for any remaining CommonGraphQLModels.DefaultImageFieldsModel reference. Once the container import is gone, such a reference would not compile. Callers that read profilePicture from this model probably need a look too.

A test should round-trip an event model with a profile picture, and one without, through a Parcel. It should confirm the restored profilePicture has the new type and equal contents. A second test should build the model from a flatbuffer and check that slot 4 deserializes into CommonGraphQLModels$DefaultImageFieldsModel. Compiling alongside the changed sibling models is itself a useful check that the types line up.